The tag management screen binds each tag row through a tagged-count helper from the shared utilities that no longer matches what those utilities provide, so this view falls out of step with them. Each tag row should still show its "tagged count" label exactly as it does today.

Right now `bindTag` fills the `tagged_count` TextView with `tagCountLabel(tag.taggedCount(), context)`, using an extension imported as `app.util.taggedCount` on `Category2` (aliased here as `Category`). The shared helpers in `app.util` are probably being brought under new names across the codebase. Other callers are moving the same way, for example to `budget`, `receiver()` and `transferReasonForEditTagsView()`. This view has to follow, or it stops compiling. The counting helper appears to be named `getTaggedCount` now, so I point the import and the single call site at it.

I could keep the old name alive as a thin wrapper in this file, but that leaves two names for one thing, so a direct switch is cleaner. I still need to check that `getTaggedCount()` is a no-argument function on the same receiver type. It should return whatever `tagCountLabel` accepts, so the label text stays unchanged. The rest of `bindTag`, including the bubble-view re-adding, needs no changes. A test should bind a tag with a known number of tagged items and check that the label shows that count.